Checking meeting-room slots against the list of free ranges relies on a project-specific date range type, and the date wheel pickers use a similarly named type from another package. Ranges should use the standard Kotlin closed range type everywhere, so values from different sources work together.

Right now the slot-availability loop casts each element of freeRanges to intervals.DateRange and calls contains with meetingRoomSlotItem.getStart(). The picker types (OnlyMonths, DaysMonths, OnlyYears, MonthsYears, DaysMonthsYears) type their dateRange field, getDateRange and component1 as ranges.DateRange, and the three that receive a range take a BoundedDateRange in the constructor. Two unrelated DateRange types in different packages is fragile. If the ranges placed in freeRanges are not instances of that class, the cast fails at runtime.

I'll cast to kotlin.ranges.ClosedRange and keep the contains call. Its contains is inclusive at both ends, so a slot starting exactly on a range boundary still counts. The later check against minusMinutes(now, minute) remains the deciding condition. The pickers change their field, getter and component1 types to ClosedRange, and their constructors take s_2; hashCode keeps the same formula. Whatever produces freeRanges probably needs a look so that it yields ClosedRange values. A test should pin down boundary starts, a start inside a range but earlier than the threshold, and picker equality and hashCode.